The registration endpoint path "/RegisterHandler.ashx?" is typed out as a literal in every screen that posts to it. That includes verification-code registration, logon, phone binding and the profile edit screens. Changing or fixing the path means hunting down each copy, and one missed copy would send requests to the wrong place. The path should be defined once and reused everywhere.

Right now VerCodeActivity builds a JsonPostRunnable with the literal "/RegisterHandler.ashx?" once the SMSSDK verification succeeds. LogonActivity, MobileBindingActivity, PhoneCodeBindingActivity and the SetAge, SetGender, SetEmail, SetNickname and SetPhoneNum screens all pass the same literal. I want one named constant in the shared parameter class CommonParamInfo, called ITON_REGISTER, and every call site should reference it. I prefer that to a helper that wraps the whole post, because the post calls themselves already look alike and only the duplicated string is the problem.

The constant has to hold exactly the old string, trailing "?" included, because JsonPostRunnable probably appends the query to it. Any difference there would break every caller at once. Each file needs the CommonParamInfo import. I should also search for any other copies of the literal left elsewhere in the project. A simple check would confirm that the constant's value still equals the old path.